The setup code in Clase10Activity is harder to read than it needs to be. The toolbar and control buttons are held in variables named button4 through button9, so a reader has to look up each view ID to know which button is which. Spoken phrases sit in variables named ord01 and ord02, the timer start copies timeRemaining into a throwaway local, and the banner copies DEVICE_ID the same way. The store links spell out the view action as a raw string. I want this tidied so the code is easier to follow, with no change in behaviour.

In onCreate, the activity looks up six ImageViews by ID: buttonClose, buttonShare, buttonMenu, buttonEditar, continuar and pausa. It stores them in locals named button4 through button9 and attaches a click listener to each. The numbers say nothing about which control is which. The view ID and the comment above each block ("ClickButton close" and so on) are the only clues. I will name each local after the view it holds: buttonClose, buttonShare, buttonMenu, buttonEditar, buttonContinuar, buttonPausa. Each one is used only to set its own listener, so the rename stays inside that short block and cannot clash with anything else in the method.

The spoken-text locals have the same problem. In the pause handler, in onFinish of the countdown, and at the end of start(), a string resource is loaded into ord01 or ord02 and handed to ttsManager.initQueue. The suffixes suggest an ordering that does not exist, since each one is a separate local in its own block. I will call all three texto, which fits the Spanish naming already in the file. They live in different scopes (an anonymous listener, an anonymous timer callback, and the method body), so reusing one name does not shadow anything. The resources stay sn_pause, calist_21 and start2. The "voz" checks around them stay as they are, defaulting to true.

In start(), timeRemaining is copied into TimeRemaining2 under a "Leer Milisegundos" comment and then passed to new CountDownTimer. That name also breaks Java casing. The copy is taken after isPaused and isCanceled are reset and before the old timer is cancelled. Is there any risk in dropping it? The constructor reads timeRemaining at the same point, and the cancel call in between does not assign it, so passing the field directly gives the same starting value. Later ticks update the field, but the timer has already taken its duration by then. I will remove the local and its comment. The same applies to setUpBottomBanner, where deviceId is only a copy of DEVICE_ID passed to addTestDevice. I will pass the constant directly.

The two store-link listeners build their intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, and the comment above the first listener already mentions ACTION_VIEW. Using the constant removes the chance of a typo and makes the code match its comment. The URIs stay as they are.

I considered going further. The three voz-check-then-speak blocks could become one helper, and the six findViewById plus listener blocks could be built from a table. Either would change the structure of the activity in a change meant to be purely cosmetic, and it would be harder to check for sameness. I am keeping to renames and removing pointless copies. Nothing outside this file refers to these locals. The view IDs and string resources are unchanged, so no layout or resource files need editing.

This class probably has no tests, and a unit test for pure renames would add little. The behaviour worth confirming is what could shift from inlining. The countdown should start from the stored remaining time after a pause and Continuar. Each button should still trigger its action. Pause should still speak only when voz is on. Both store links should still open through a view intent. A quick check on a device or an instrumented test covers all of this. A compile confirms that no old name is left in use.